The purchaser and source labels in the exhibition item view are built with verbose StringBuilder chains and String.valueOf wrappers, which are hard to read. The text shown must stay exactly the same, but the code should be simpler and easier to maintain.

In ExhibitionSubjectView, each content item builds its purchaser text by wrapping GeneralHelper.getString(R.string.text_collect_buyer) in String.valueOf. It feeds that into a new StringBuilder, appends a space and info.tender, and stores the result in a local before passing it to setText. The source label does the same with text_collect_source and info.source. The locals are used only once, and the builder adds nothing for a single three-part join. Plain concatenation passed straight to setText reads better, and the compiler turns it into equivalent code anyway.

Behavior has to match. String.valueOf turns a null into "null", and so does concatenation. The appended fields stringify a null the same way whether appended or concatenated, so a null tender or source still renders as "null". I'm leaving the title and date code alone. A test could check that both TextViews show the label, one space, and the field value for normal input and for null tender or source.